In ThemesManagerAdapter, the callback the owner supplies is named `res`. That name suggests a result or a resource, not the add, delete and edit actions it reports for a tag. Give it a name that says what it does, so the adapter reads clearly, with no change in behaviour.

The adapter takes a `(Int, String) -> Unit` in its constructor and stores it as `res`. The click listener calls it with the holder's bindingAdapterPosition and "add" or "delete", depending on isMoreMode. The long-click path calls it with `position` and "edit". Nothing about the name says the callback reports a user action on a tag, so a reader has to find the call sites to understand it. I'm renaming the property to `onTagAction`, which reads naturally at each invoke. The same clarity pass is renaming vague locals elsewhere, for example `data`/`last` to `addedTags`/`notAddedTags` in the fragment.

This is a pure rename. The action strings, the positions passed and when each call fires all stay as they are. Because the parameter is positional in the constructor, callers that pass a trailing lambda are unaffected. Any caller that uses the named argument `res =` would break, so I still need to check construction sites. No new test is needed beyond the existing ones still compiling and passing.